The mirror screen's progress bar is kept in a static field on MirrorActivity, so a closed mirror screen can be held in memory through its views. The same goes for the image the mirror-shape screen holds statically. Both screens should be released once they close, with the loading indicator still showing during preset processing.

At the moment the preset task in MirrorPresetAdapter reaches the bar through the static MirrorActivity.loadingBar. In onPreExecute it shows the bar, and at the end of showResult it hides it before setting ready back to true. A static reference to a view keeps that view's context alive, which means the whole activity stays reachable after it is destroyed. I am making loadingBar an instance field on MirrorActivity instead of nulling it in onDestroy. A nulled static could still be reached from an old task, and an instance field is tied to the activity that owns it.

The adapter already has an activity reference, so both uses can cast it to MirrorActivity and read the field. Because the field becomes package-private, the adapter has to share MirrorActivity's package. The cast assumes the adapter is only ever built with a MirrorActivity. It is worth checking every place that constructs it.

The listener statics such as secondaryListener are outside this change. For MirrorShapeActivity, where topImage stays static, the smaller fix is to set it to null in onDestroy.

A test should check that the bar is visible during doInBackground. It should also check that the bar is gone before ready turns true. Finally, it should check that a finished MirrorActivity is no longer reachable, for example with a leak detector.